Fragments across the app reach for different helpers to do the same two things. Some navigate with navigateSafely, others with navigateSafe. Deeplinks go through runDeeplink, navigateToDeeplink or navigateToDeeplinkWithDefaults, depending on the screen. The same happens with analytics and throttling helpers. Anyone reading or writing a screen has to work out which variant applies and whether the variants really behave alike. We want one shared name for safe navigation and one for opening a deeplink, used the same way in every fragment, including the Me screen.

The Me screen's compose fragment imports navigateSafely and runDeeplink from adapters. It uses navigateSafely for the Settings and Account Authentication taps. It uses runDeeplink for the Downloads tap and passes this::runDeeplink as onDeeplinkClick. Other fragments do the same jobs under other names. One MeFragment variant uses extensions.navigateSafe and extensions.logEvent. CampaignListFragment uses navigateToDeeplinkWithDefaults. PrayWithCommunityFragment uses navigateToDeeplink with a boolean. The code has no single entry point for either job, and that is the cause of the inconsistency.

I'm settling on adapters.safeNavigate for guarded navigation and app.hallow.android.extensions.handleDeeplink for deeplinks, and I'm moving every caller over at once. I could pick one of the existing names and keep the others as aliases, but that would keep the ambiguity alive. Making handleDeeplink the single deeplink entry point means it has to accept the optional boolean that PrayWithCommunityFragment passes. It also has to behave like navigateToDeeplinkWithDefaults when that argument is left out, because CampaignListFragment's auth fallback and openDeeplink depend on those defaults. I need to check that runDeeplink's current behaviour for Downloads and for the onDeeplinkClick callback matches what handleDeeplink does. I also need to confirm that handleDeeplink can be used as a bound reference, this::handleDeeplink, with the same signature onDeeplinkClick expects. That is possible whether the boolean is a defaulted parameter or an overload.

The rest of the sweep covers WinbackRecommendationsFragment, the other MeFragment (logEvent becomes trackEventWithValues, and runWhenReady moves to adapters), and throttledAction becoming throttleValue. The old imports have to go everywhere, or the build keeps a mix of names. A test should pin down that tapping Settings or Account Authentication still reaches the same destination. It should also check that Downloads and deeplink clicks still open the same deeplink as before, and that the analytics event for each tap still fires with screen_name "me".